The date and file helpers are imported from several unrelated packages across the code. AdScheduleTask and ScheduleManager also build strings through an unclear androidx compose helper. Every caller should use one consistent home for DateUtils and FileUtils, with plain string concatenation, so the code reads clearly and has no stray dependency.

AdScheduleTask imports DateUtils from util and FileUtils from storage. Other callers reach the same helpers through dates, files, utils, u0, u5 and a different util path. getName builds its label by calling k_2.v("ad_schedule  ", typeName), and that pulls in androidx.compose.ui.platform for nothing more than concatenation. The name k_2.v is unclear, and it ties a scheduler task to a UI library. I'm settling the helpers in app.time.DateUtils and app.util.FileUtils, repointing every importer, and replacing the k_2 calls with plain "+" concatenation. Putting wrappers in the old packages would be possible, but it would keep the scatter going.

The concatenated label has to keep the double space after ad_schedule and the exact type name, because anything that matches on task names depends on that text. I should probably confirm whether k_2.v did more than join its two arguments, such as handling null. ScheduleManager's "file://" path gets the same treatment, and the scheduler listener imports move with it. A test should pin getName's output for a known type.